The field on MainActivity that holds the active BaseParentFragment is named parentFragment. That name is easy to confuse with Android's own parent-fragment concept, and it does not say that it points at the currently shown parent stack. It should be renamed to currentFragment, and every caller, including the close-button handler in ColourHomeFragment, should keep working as before.

When the close button is clicked, onCloseButtonClicked reads activity.parentFragment. If that fragment is present, it asks for getCurrentFragment and forwards the click when the child is a ClickListener. For a normal launch it then pops the child back stack inclusive to "ProductListFragmentTAG". If the activity was launched from a deep link, a notification or a shortcut, it calls closeAll instead. The field is being renamed to currentFragment on MainActivity, so this handler has to read the new name in all three places. This is a pure rename; the null check, the ClickListener forwarding and the launch-flag branching stay the same.

The later calls still dereference the field without the null guard used earlier in the method. I keep that behaviour unchanged rather than mixing a fix into a rename. Every other reference to parentFragment across the project probably needs the same update, and I still need to search for them. The build will catch any I miss. A test should check that the close button still pops to the product list for a normal launch and still calls closeAll for deep-link, notification and shortcut launches.